The Space 1889 character screen has several problems. It registers for global generation events and never unregisters, so closed screens keep receiving events. After the creation wizard finishes, the "jump to develop" button appears but stays disabled, so the user cannot continue to character development. The flaws section is not connected to the new controller, unlike skills, resources and talents. Saving with no character handle crashes instead of telling the user what went wrong. The screen should stop listening when it is left, allow the jump, wire up flaws, and report a failed save clearly.

At the end of its constructor the screen calls GenerationEventDispatcher.addListener(this). The dispatcher is global, and no path in the class ever removes the listener. Every screen that has been opened therefore stays referenced and keeps reacting to generation events after the user has left it. There are two exits: the wizard-abort branch, which calls closeCurrent and cancel, and the close-confirmation handler, which returns APPLY on YES or CANCEL on NO. On all three paths I unregister. On YES the removal comes after saveCharacter, so any events raised while saving are still handled. The "unexpected response" path keeps the screen open, so the listener stays registered there. The constructor comment needs updating to match.

In the post-wizard success branch, jumpToDevelop is made visible but setDisable(true) is called on it. The button is shown yet dead, which makes no sense. It should be enabled. The same block passes the new controller to skills, resources and talents but leaves out flaws. That section is probably still bound to nothing or to a stale controller, so I add flaws.setController(control.getFlawController()) beside the others.

The existing comment notes that handle keeps its earlier value if createCharacter threw, and that value can be null. saveCharacter then dereferences handle.getRuleIdentifier() with no check and fails with a null pointer. I could catch the exception somewhere else, but a guard before encoding is clearer. It logs an error, fires a UI_MESSAGE through BabylonEventBus saying no character entry exists, and returns before anything is encoded or written. Checking right where handle is first used keeps the failure local.

Tests should check three things. First, after abort, confirm-YES and confirm-NO the screen is no longer a dispatcher listener and ignores later events. Second, after a successful wizard run jumpToDevelop is visible and enabled and the flaws section holds the flaw controller. Third, saving with a null handle produces the user message and no ENCODE command.